The centring helper in ConfigureIndicatorLightsScreen calls its JDialog parameter `upgradeFrame` and its height `UpgradeHeight`. This screen has nothing to do with upgrades, so the names mislead readers. The names should describe what the method centres, a dialog, and its behaviour should stay the same.

Today setLocation takes a JDialog named upgradeFrame. It reads the screen size from the default Toolkit and stores the dialog's height in UpgradeHeight. It then places the dialog at half the difference between the screen and dialog widths, and half the difference between the screen and dialog heights, using integer division. The Javadoc already says it centres the dialog, but the variable names suggest an upgrade window. That is confusing in an indicator-lights screen. I rename the parameter to dialog and the height local to dialogHeight. I leave the arithmetic and the method signature's type alone, so callers are unaffected.

The same helper in ConfigureISDNScreen carries the same upgrade names, so I rename it there too and keep the two consistent. Other screens may have copies and probably deserve a look. I leave ScreenHeight and ScreenWidth as they are to keep the change narrow. A test only needs to confirm the Javadoc example still holds: 380x159 on 1024x768 gives (322, 304).